In the click handler of MyFragment, the "my tasks" and "forum" rows each build a Bundle for WebActivity, but the local variables have vague names (one looks like a field, the other is just numbered). This makes the switch hard to read. Give them names that say which row they belong to. Behaviour must not change.

In the click switch, the rl_task case creates a Bundle called mBundle. It puts HttpConstants.url_task under "url" and "我的任务" under "title", then calls startActivity(WebActivity.class, mBundle). The rl_bbs case does the same with a variable called bundle2, HttpConstants.url_tieba and "我的论坛". The "m" prefix usually marks a member field, so mBundle reads like one even though it is a local. The name bundle2 hints that there is another bundle and that the two are linked, which they are not. The comment inside the task case already says both rows use the same two extras keys, so it does not need changing.

I am only renaming the two locals, to taskBundle and forumBundle. I am not pulling the two cases into a shared helper that builds the bundle from a url and title. That would be a bigger change than a readability fix needs. These variables are declared inside the switch, so the new names share one scope, and I still need to check they don't clash with other locals declared there. The keys, values and target activity stay as they are, so no test should need to change.